The purchase-flow tests and the Well Done tests each stand up their own local house-message server on port 80, using the same dispatcher: answer the tiny-message path with a fixed body and answer everything else with a default response. The two copies differ only in the message text and in what they return for other paths, so they can drift apart, and any fix has to be made twice. I want a single shared way to start such a server with a chosen message, used by both test classes. The tests themselves should keep checking exactly what they check today.

Today PurchaseFlowTest has a static packOfferServer that builds a MockWebServer. Its dispatcher answers any path starting with /blizzard2/tinyGet.php with the Bamboo offer string and answers everything else with an empty MockResponse. It starts the server on port 80 and returns it. Two tests use it in try-with-resources: unpaidStoreSellsNothingOnTheBoard and tinyMessageSellsThePackItOffers. WellDoneTest's tinyMessageFromServerShowsAndOpensItsLink builds nearly the same server inline with a different message body, but it returns 404 for unmatched paths.

Both classes bind port 80, and they rely on the same host mapping, so the setup belongs in one place. WellDoneTest already owns the tiny-message test and the solvePuzzle3 helper that PurchaseFlowTest calls, so I'll put the helper there. It will be a package-visible static tinyMessageServer(String body) that returns the started server, and the comment will explain the port and hosts-file arrangement. I'm not making a JUnit rule or a shared base class. These are plain static helpers, and the tests need different bodies and different lifetimes: one test uses try-with-resources, another uses try/finally.

To merge the two copies I have to pick one behaviour for unmatched paths. I'll use the plain empty MockResponse, because PurchaseFlowTest depends on it today. That changes the Well Done test from 404 to an empty response for other paths. Its assertions concern only the message slot and the link the tap opens, so this should probably be harmless, but I'll watch that test when I run it. The Bamboo body must stay exactly the same, including the %s placeholder and the BAMBOO constant, because the purchase tests check the priced text.

Once the helper exists, PurchaseFlowTest no longer needs its Dispatcher, MockResponse or RecordedRequest imports. MockWebServer stays, because it is still the type of the try-with-resources variable. No new tests are needed. Passing the existing three unchanged is what shows the shared server behaves as both copies did, including the wait loop on TinyMessage.mTinyMessageIsAvailable.